In the filter screen's size list, a cell can show both a size chip and a min–max range box at once. This also happens when the list scrolls and a cell that held a plain size is reused for a range, or the other way round. The user sees mixed-up controls. Each cell should show only the control for its own entry, and picking a range should still record its min and max.

Today sizefilterAdapter's bind branches on whether the item's second text is null. A plain size makes textTitle visible and sets its text and background. A range makes sizeforsearch visible and fills minvalue and maxvalue. Neither branch hides the other view, so the two views' visibility probably depends on the layout's defaults and on whatever a recycled holder last showed. The fix is for each branch to set both views: the size branch hides sizeforsearch, and the range branch hides textTitle. I would rather set both views explicitly than reset state in a separate pass, since the branch already decides which control applies.

The test should go in the filter test. It opens the filter from the T-Shirts grid, picks "M", then walks the visible children. Cells with adapter position above 3 are treated as ranges and should show only sizeforsearch. The rest should show only text_action1. It then scrolls to position 4, so a range cell is bound once more after scrolling. It taps the checkbox beside the "5" cell and asserts that minvalueselected is "5" and maxvalueselected is "10", so selecting a range still works.